The play script that drives the app offers no way to press Home and come back. Leaving the app and returning is a common real-world path, and it is where crashes and wrong navigation tend to hide. A script should be able to pause the app, stop it and bring it back, then capture the screen as usual.

Start splits the "play" system property on ";" and maps each command word to a Phone call: tap, type, key, tilt, wait and so on. After each command the screen is saved again. Nothing pauses and stops the top activity the way Home does. So paths like StageActivity leaving on stop cannot be exercised, and neither can the null corpseWater check in mode 11. I add a "home" case that calls phone.home() and takes no argument. I also document it in the class comment next to "key", since the comment is the only list of commands.

Phone does the lifecycle work. It pauses and stops the top activity and follows whatever that activity launches. It resumes the activity only if it is still on top. It must not pause or stop the departing activity twice, and close must only destroy it. A test should play "home" on a stage and check the saved screens. It should cover a stage that stays on top and one that moves to the big map.